The DI factory classes in com.zennotor.util.di.module import Factory and Preconditions2 from a bare internal package instead of the real Dagger runtime. They should depend on dagger.internal types directly, so the factories work against the standard Dagger library.

The BaseCoreModule_AndroidMainHandlerFactory currently imports internal.Factory and internal.Preconditions2. Its static androidMainHandler method passes the module's result through Preconditions2.checkNotNullFromProvides before returning it. Those names point to a package that is not Dagger's own, so the factory is tied to a local copy of the runtime. I want it to use dagger.internal.Factory and dagger.internal.Preconditions. That means changing the imports and the one call site to Preconditions.checkNotNullFromProvides. I expect the null-check behaviour to be the same, but I still need to confirm that the Dagger method matches the internal one.

The sibling Java factories in this package need the same edit: the worker handler, audio manager, chat config, link preview, audio players and audio streamer. The Kotlin providers under app.di.providers can alias Preconditions as Preconditions2 and keep their call sites, but Java has no import alias, so each Java call must be renamed. A build that compiles every factory, plus a test that a null from a provides method still throws, should cover the change.